The net banking view model still refers to the old shape of the gateway helpers: a static device-info call, a mutable state field and the old request callback class. It should build against the reorganised helpers and behave as before, in step with the UPI view model.

Today the net banking confirmation enqueues a RequestCallback that carries the request object, netBankingCallback and the kind 2. The request builder reads GatewayUtils.state and calls the static GatewayUtils.getDeviceInfo(). GatewayUtils is now reached through a singleton INSTANCE with a named INITIAL_INDEX constant, and the callback that handles credit-card-shaped responses is CreditCardCallback. So these references have to follow, or this class stops compiling while UpiPaymentViewModel, which gets the same edits, moves ahead. I keep the constructor arguments and the kind value exactly as they are, so only the names change. Adding static wrappers to GatewayUtils would avoid touching callers, but that leaves two ways to reach the same helper.

utilsState is read but never passed into the CreditCardRequest. It probably only matters for its old side effect, if it had one, and is worth a look later. The null check on the Call object stays. A test should cover three things. Confirmation enqueues a CreditCardCallback carrying the same request, callback and kind 2. The built request carries the device info from GatewayUtils.INSTANCE. Nothing is enqueued when the Call is null.